In the color column, the drag-and-drop helper is currently constructed as `TreeCellBase` and then discarded. That name suggests a cell base class, not a controller that manages drops on a reorder-targetable cell. The drop handling should keep working, but the code should clearly say it attaches a drag controller.

In `ColorColumn`, when a cell is `reorderTargetable`, the code creates `new TreeCellBase<T>(this, false, true)` under the comment "Manage drop on the cell" and keeps no reference to it. The object exists only for its side effect of wiring drag handling onto the cell. Its name hides that, because it looks like a cell superclass rather than a helper that attaches itself to a cell. The helper in the ptree package is being renamed to `TreeDragController`, so this column needs its import and its construction updated to match. Otherwise it stops compiling.

The constructor arguments stay exactly as they are, `this, false, true`, so drop behaviour should not change. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a reorder-targetable color cell still accepts drops, and that a cell without that flag gets no drag controller.